Several names in the code don't match what they hold, which makes it harder to read. In the quote-loading code, the local array built from the `arrQuotes` resource is called `arrShortQuotes`, even though it holds the full quotes. The names should say what the data actually is. Behaviour must not change.

In `QuoteController.getOfflineData()`, the method reads the `R.array.arrQuotes` string array into a local called `arrShortQuotes`. It then splits each entry on a newline and builds a `Quo` from the first two parts. Nothing in this method makes the quotes "short", so the name is misleading. `QuotesRandomFragment` has a field with the same misleading name loaded from the same resource, so I'll rename both to `arrQuotes`. That way the variable matches the resource id. The `DraftAdapter` cleanup is the same kind of fix (`storie` becomes `drafts`, `StoriesOnlineHolder` becomes `DraftHolder`), so it belongs with this change.

The rename is purely local here: the variable's scope is the method, and the loop bounds, indexing and `split("\\n")` stay exactly the same. Any entry without a newline would still fail on `contentQuote[1]`, just as it does today. In the fragment the field is private, so its other uses inside that class still need to be updated and checked for leftovers. A test only needs to confirm that `getOfflineData()` still returns one `Quo` per resource entry, with content and author unchanged.